The error-delivery task for registration still carries the authenticator-selection flow and hands errors to a stub reporting method that does nothing. Registration errors therefore never reach the caller's consumer. It should take the authentication flow and route the error to the real failure reporter.

ErrorDeliveryTask holds a RegistrationOperation, an AuthenticatorSelectionFlow, a Consumer and an OperationError. When route gets the matching case, it calls RegistrationOperation.reportFailureFor. That method has an empty body, so the error is dropped and the consumer is never told. Sibling classes such as ErrorNotifier, ErrorCallbackTask and the error-forwarding consumer are moving to AuthenticationFlow. This task needs the same change, or it stops fitting how those sibling classes pass the flow around.

I plan to change the field and constructor parameter to AuthenticationFlow and call RegistrationOperation.reportFailure(operation, flow, consumer, error) instead of the stub. I leave the dispatch switch and its 1968 case alone. Every caller that builds this task has to pass an AuthenticationFlow now, so those sites need a look. A test should check that running the task reaches the consumer with the same OperationError.